The generated binding classes in com.renlezo.messenger.databinding, including ActivityGroupProfileBinding, do not agree on how they find child views. Some import a ViewFinder helper from a views package, others a ViewLookup helper from views or from bindings. This scattering of lookup helpers is confusing and fragile: a binding depends on whichever helper happened to be imported, and those helpers are not the standard view binding support. I want every binding class to resolve its child views through the standard AndroidX view binding library, with lookup behaviour and missing-view handling otherwise unchanged.

Today ActivityGroupProfileBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child: appBarLayout, btnAddMember, the clear, delete, leave and report rows, the edit buttons, btnMedia, the avatar and cover images, rvMembers, toolbar and the various TextViews. Each result is cast to its declared type, except dividerDeleteGroup, which stays a plain View. Every lookup is followed by a null check that breaks out of the labelled missingId block, leaving id set to the resource that failed. The sibling bindings follow the same pattern but call into different helpers: ActivityUserProfileBinding also uses views.ViewFinder, FragmentProfileBinding uses views.ViewLookup, and ActivityChatBinding uses bindings.ViewLookup.

The problem is not the control flow but where the lookup comes from. Three helpers with only two distinct names, in two unrelated packages, do the same job, and the class already implements ViewBinding from the AndroidX view binding library. That library provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. Depending on ad hoc helpers means each binding's behaviour rests on whichever class it imported. Whether those helper classes are even kept in sync with each other, or still exist everywhere they are referenced, needs a look.

I could write one shared project helper and point every binding at it. That only swaps three private helpers for a fourth, and the code already leans on the library through the ViewBinding interface. So I am going with the library class. Each file needs only its import changed and each call site's qualifier swapped to ViewBindings. The casts, the null checks, the break missingId pattern and the order of lookups all stay exactly as they are. Because the order does not change, the first missing view is still the one recorded in id, so the existing error reporting keeps its meaning.

The edge cases are about semantics, not syntax. If any of the old helpers behaved differently from ViewBindings.findChildViewById, switching changes what a binding finds. For example, one might have matched the root view itself, returned something other than null on a miss, or searched differently. I should check each helper's body before relying on the swap being behaviour-preserving. The casts keep their current strictness: a view of the wrong class under a given id still throws ClassCastException, and dividerDeleteGroup still accepts any view type. A subclass still passes, as with btnBlock and btnReport cast to TextView in the user profile binding.

Beyond this file, every binding class in the package that imports ViewFinder or ViewLookup has to move over. That includes the user profile, fragment profile and chat bindings, plus the other binding files in the package. The build probably already pulls in the viewbinding artifact, since ViewBinding is implemented, but that dependency should be confirmed in the module's build configuration. Once nothing imports the old helpers, I should search the project for other callers before deciding whether to remove them.

A test should inflate each affected layout and bind it, asserting that binding succeeds and that the fields come back non-null and of the expected types. A second test should bind a layout with one required id missing, and assert that binding fails with the error naming that id. That test pins down that the first-missing-id reporting survives the switch.